ApiUtils carries thin alias helpers that only forward to other methods: buildUrlWithHash and appendUserParams to buildUrl, extractId to parseAppRoute. Their names hide what callers actually rely on. The web screens should call the real methods directly, so the aliases can go with no change in behaviour.

In this fragment, loading a page that asks for the user token, or one whose URL contains "needMobileInfo=", decorates the URL through buildUrlWithHash. That method calls appendUserParams, which is just buildUrl(context, url, null). The URL-handling callback that returns whether the WebView skips a URL uses extractId, which only returns parseAppRoute(url). Its comment speaks of an "extractable id", but the real test is whether the URL is a link into the app. I replace both calls with buildUrl(activity, url, null) and parseAppRoute(url), and rewrite the comment to say what the check means. The login redirect for users who are not signed in stays the same.

Since the aliases are removed from ApiUtils, WebActivity's two appendUserParams calls also switch to buildUrl. Any other callers in the project still need checking. Behaviour is meant to stay identical. A test should load a "needMobileInfo=1" page and confirm the loaded URL keeps its query and gains the device parameters, such as deviceid.